In `loadPlaylist`, the local variable holding the current line of the playlist file is named `LINE`, in all capitals. That spelling reads like a constant, yet the method reassigns it on every loop pass and again when it resolves relative paths. This misleads anyone reading or editing the method. Give it an ordinary local-variable name, and leave the method's behaviour exactly as it is.

Right now `loadPlaylist` declares `String LINE = null` and reuses it throughout the read loop. It gets the result of `reader.readLine()`, then the trimmed text. For relative paths it is rewritten against `file.getAbsoluteFile().getParentFile()`. It then goes to `new File(...).exists()` and `userEngine.getSongByFile`, and if either check fails it ends up in `notInLibrary` or `missingFiles`. Because the variable is mutated at several points, the constant-style name is actively confusing. I'll rename it to `line`, which is the normal Java convention for a local, and touch every use inside the method.

I considered splitting it into separate variables for the raw line and the resolved path. That would be a real restructuring, though, and the goal here is only a clearer name. A pure rename keeps the semantics identical: same trimming, same skipping of blank lines and lines starting with "#", same relative-path resolution, and the same strings collected for the report. The variable is local, so no other code depends on its name. The one risk is a missed occurrence, which would leave a reference to an undeclared `LINE`. I'll check that none remain. Existing playlist-loading tests, if there are any, should still pass unchanged. A quick check that the method still loads a playlist mixing absolute, relative, missing and commented entries would confirm nothing shifted.